TaskDispatcher still declares that it is a Notifier, ValueConsumer, ErrorSink and ExceptionCallback, although it should now serve only as an RxJava Consumer, MaybeOnSubscribe, Function and window-insets listener. These leftover declarations tie the class to callback types it should no longer stand in for. The class should declare only the roles it really fills, and those roles should behave as they do today.

TaskDispatcher is one class whose int mode picks which callback an instance acts as. Its implements clause lists eight interfaces, and only Consumer, MaybeOnSubscribe, OnApplyWindowInsetsListener and Function should stay. I plan to drop Notifier, ValueConsumer, ErrorSink and ExceptionCallback from the declaration and remove their imports. Before that, I have to check every call site. No code should still pass a TaskDispatcher where one of those four types is expected, or the build breaks. The coordinator that uses TaskDispatcher(27) as a stream operator only needs Function, which stays.

onException(Exception) is currently marked @Override for ExceptionCallback. Once that interface is gone, the annotation will not compile, so I remove it. I keep the method itself because something may still call it directly, and deleting it is a separate choice. Any other method that implemented only one of the dropped interfaces also needs a look, since an @Override on it would break the build too. The build is the main check. Beyond that, a test should pin down that the kept roles behave the same for each mode, for example that mode 27 still works when used as a Function in a stream.